The condition factories in ScoreContext build filters whose class names have nothing to do with what they test. The charge check builds a "MinIndexFilter", the peptide-mass check a "MinStartFilter", and local half-rank and base checks use generic "ScoreAtMostFilter" and "CountAtLeastFilter". Anyone reading a condition has to open each filter to learn what it means. Each filter class should be named for the feature it checks, so the code reads the same as the condition labels.

Right now chargeAtLeast, pepMassAtLeast, prefixMassAtMost, suffixMassAtMost, localHalfRankAtMost and baseAtLeast each build a filter with a generic positional name. These are MinIndexFilter, MinStartFilter, MaxEndFilter, MaxSpanFilter, ScoreAtMostFilter and CountAtLeastFilter. The labels these factories produce are already specific, such as "z>=", "pepMass>=", "prefixMass<=", "suffixMass<=", "localHalfRank(...)<=" and "base(...)>=". So the mismatch is only in the type names. I am renaming each class after its label: ChargeAtLeast, PepMassAtLeast, PrefixMassAtMost, SuffixMassAtMost, LocalHalfRankAtMost and BaseAtLeast. Each file moves to match its class.

I prefer a pure rename to merging these into one parameterised filter. Every class reads a different field and has its own matches logic. A rename keeps behaviour the same and the review small. Constructor signatures, arguments and label strings stay as they are. The same cleanup is happening in FeatureFactory's side filters and related classes, so the naming becomes consistent across the package. The private field names inside the renamed classes, such as minIndex and maxEnd, could be tidied later.

I still need to grep for any other references to the old class names, for example in tests or serialised condition lists, so nothing fails to compile. A test should check that each factory still returns a condition with the same name and description strings, and that it passes and fails at the same boundary values as before.